The buy-now click handler in the cart screen doesn't build. It reads the activity's root binding field directly and calls the add-to-cart helper as if it were a static method on the package path. Tapping "buy now" should add the product and go through the normal add-to-cart flow.

Right now AddToCartClickListener's onClick already creates an AddtoCartListener instance. It then ignores that instance and calls `com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...)` as though it were a fully qualified static call. That isn't valid Java for calling a method of the same name on a class, so the handler won't compile. It also reads `cartActivity.rootBinding` as a field, which probably isn't accessible from this class and should go through the getter instead. I'll call `AddtoCartListener` on the instance I already create, and read the binding through `getRootBinding()`.

The arguments stay the same: the activity twice, the binding's scrollView, productCode, an empty string, true, and "buy_now". I still need to check that CartActivity really exposes getRootBinding() and that the helper's instance method accepts this exact parameter list. A test should confirm that a click passes the scroll view, the product code and the "buy_now" tag through to the helper.